The history detail view model keeps its own private RxJava subscription container and clears it in its own onCleared, separate from the shared container that view models in the project probably already use. The delete-workout subscription should be tracked and released the same way as every other subscription, so there is one consistent lifecycle path instead of duplicated bookkeeping.

Right now GarriNixHistoryViewModel declares a private CompositeDisposable called disposables. deleteWorkout adds the DeleteWeeklyHistoryWorkoutUseCase subscription to it, observed on the main thread, toggling setLoading. An onCleared override calls disposables.clear() before super.onCleared(). This duplicates what the base view model probably provides through its own disposable container. Two containers in one object is easy to get wrong: a later subscription could land in the one nobody clears.

I'll add the delete subscription to the inherited disposable and drop the local field, its import and the onCleared override. Before doing that I need to confirm the superclass really exposes disposable and releases it in its own onCleared. If it only clears rather than disposes, behaviour still matches the current clear(). Nothing else in this file refers to disposables. A test should verify that deleteWorkout still sets loading and resets it on both success and error. It should also check that clearing the view model disposes an in-flight delete.